When the device is offline, the classes screen shows nothing: no list and no message, so the user cannot tell what went wrong. A malformed server response for the classes request also fails silently and can leave the progress dialog spinning. The screen should always give feedback, either the classes or a clear communication-error message, and never hang or fail without a word.

Right now the fragment calls populateCategories only when AppUtils.isNetworkAvailable returns true, so offline the method never runs and the screen stays blank. The comment I plan to put at that call says populateCategories shows classes it already holds, fetches them, or shows a toast when offline. If that holds, the outer guard only skips that behaviour, and dropping it lets populateCategories own the offline case. I still need to confirm in populateCategories that the offline branch really shows a toast. Separately, onResponse for request code 624 only prints the stack trace when parsing responseData throws JSONException. The progress dialog started for the request is probably never dismissed, and the user gets no message.

In that catch I'll hide the progress dialog through BaseActivity and show the comunication_error toast, matching the existing error toast. The else branch that already shows this toast may run off the main thread, since the branch just above it posts its UI work through a runnable. So I'll wrap that toast in activity.runOnUiThread. I should check whether the new catch in onResponse also needs marshalling to the UI thread, and whether getActivity() can be null if the fragment is detached. Tests should cover an offline launch showing the toast, and a malformed 624 response dismissing the dialog and showing the error toast.